On the payment order screen, the property-order tab ignores the order-number search and the start/end date filter. Whatever the user enters, its list request returns unfiltered results. The shop and agent tabs have the same problem. Searching and date filtering should narrow the list on every tab.

In OrderPropertyFragment, the list request builds a JSON body with paging and orderType 2. The fragment holds searchParam, startDate and endDate, probably set through setSearchParam and setDate. None of them ever reaches the request, so the backend has nothing to filter on. The shop (type 1) and agent (type 3) fragments build their bodies the same way and need the same fix.

I'll put orderNum, startTime and endTime into the existing JSONObject, each only when Utils.isEmpty says it has a value. That way an unset filter is left out of the body rather than sent as an empty string, which the backend might read as a real filter. This needs the Utils import. A test should drive each tab's setters, trigger a reload, and check the last get_payment_order_list request. It should carry the right orderType and the orderNum, startTime and endTime values.